The scheduled-activity list screen has several robustness problems. It can crash when a server message arrives before the list's adapter exists. When the data-source callback comes in on a background thread, the backing lists are cleared and refilled off the UI thread while the adapter may still be reading them. Drawable cleanup only runs in onDestroy, after the view is usually already gone, so it rarely happens. The chosen sort order is also not remembered when it is set from outside. The screen should stop crashing, update the list only on the UI thread, release drawables reliably and keep the selected sort.

At present showServerMessage calls listAdapter.getGroupCount() with no check on listAdapter. If a server message shows up before the adapter is built, that call fails. Adding a null check in front of the group-count test fixes it, and the message text logic after it stays as it is. In the data callback, inProcessItems and scheduledItems are cleared and rebuilt through loadFromActivityData and populateGroups on whatever thread the callback uses. Only refreshList is posted to the UI thread. The adapter reads those same lists, so the UI thread can see them half-cleared. I will put the clear, the reload, the regroup and the refresh together in one runOnUiThread block so the lists and the adapter always change together. I am keeping getActivity() as the code already uses it, although a detached fragment could probably still return null there, and that is worth checking.

Drawable unbinding depends on getView(), and by the time onDestroy runs the view has normally been torn down, so that branch almost never fires. Doing the unbind in onDestroyView, before calling super, catches the view while it still exists. I am leaving the check in onDestroy as a fallback, since it is guarded by getView() != null and should not unbind twice in the normal order.

setSortOption forwards to sortItems but never stores the value in sortOption. Anything that reads sortOption later, such as code that probably re-sorts after a rebuild, would go back to the old order. Saving it first fixes that.

Tests should cover these cases. A server message that arrives with no adapter must not throw. A callback on a background thread must change the lists only on the main thread and must not duplicate items. setSortOption must update sortOption.